The members injector for `CustomerListFragment2` no longer matches the fragment. It writes `presenter17` and `component`, and it is typed to supply a `CustomerListPresenter`. The customer list fragment now expects a `CustomerSearchPresenter` in its `presenter` field, and the user session in a field named `imageLoader`. The injector's field and type names need to line up with the fragment so the project compiles and the list screen gets the right presenter and session when it opens. The search fragment's injector is being realigned alongside it, and the two should agree with each other.

Today `injectMembers` hands the instance to `BaseFragmentMembersInjector.injectPresenter` with the logout task provider. It then hands it to `BootstrapCursoredPaginatedListFragmentMembersInjector.injectLayoutInflater` with the inflater provider. Finally it assigns two fields of its own: `presenter17` from a `Provider<CustomerListPresenter>` and `component` from a `Provider<UserSessionProvider>`. The fragment side is being reworked so that its presenter is a `CustomerSearchPresenter` held in `presenter`, and its session value sits in a field called `imageLoader`. Against that, the current assignments probably fail to compile, and the presenter type is wrong even where they might resolve. In parallel, `CustomerSearchFragmentMembersInjector` is moving to a `CustomerListPresenter` and a `CustomerAdapter`, so the two presenters effectively trade places between the fragments.

The fix is to make this injector reflect the fragment as it now stands. I will change the import, the `presenterProvider` field type, the constructor and the static `create` signature to `Provider<CustomerSearchPresenter>`. I will also point the two assignments at `presenter` and `imageLoader`. The name `imageLoader` is unclear for something fed by a `UserSessionProvider`, and renaming the fragment field is another option. But the fragment decides its own field names and the injector follows them, so I will match the name rather than fight it here. The provider field `componentProvider` keeps its name and type, since only the target field changes.

The injection order stays the same: base fragment first, then the paginated list inflater, then this class's own fields. The comment in the code already describes that order. The null assertions in the constructor and the null-instance check do not change. Because `create` now takes a different provider type, whatever builds this injector must supply a `CustomerSearchPresenter` provider. That wiring, and the search fragment's matching change to `CustomerListPresenter`, still needs a look so that neither fragment ends up with the other's old presenter type.

A test should create the injector with stub providers and call `injectMembers` on a `CustomerListFragment2`. It should check three things: `presenter` holds the instance returned by the `CustomerSearchPresenter` provider, `imageLoader` holds the session provider's value, and the base logout task and layout inflater are still injected. It should also confirm that passing a null instance still throws.